Across the app, API-level checks for scene transitions compare against the bare number 21, both in SDK_INT guards and in @TargetApi annotations. We want these written consistently with the named Lollipop version constant so the intent is self-explanatory and matches the rest of the codebase.

In ProductDetailView's companion, start checks Build.VERSION.SDK_INT < 21 and falls back to a plain startActivity with the product id extra. Otherwise it calls setupAnimation, which is marked @TargetApi(21) and builds a scene-transition options bundle with 1000 ms fades. The literal works, but it hides the meaning behind a magic number. Other screens such as EditProfileActivity already use Build.VERSION_CODES.LOLLIPOP, so the code is mixed. I'll replace both the guard and the annotation argument with Build.VERSION_CODES.LOLLIPOP. Build is already imported in this file because the guard uses it, so no import is needed.

LOLLIPOP is 21, so the branch boundary stays exactly where it is. Devices at 21 still get the animation and anything below still gets the plain start. The same swap belongs in the other activities and the Java custom cells, which need an android.os.Build import. Where android.os.Build is written out in full, I'll shorten it to match. There is no behaviour to test beyond confirming that the build and lint still pass.